The access control search test checks that a door is required and that the time range limits the swipes. It never checks filtering by person name. Coverage is wanted for entering a name through the name dialog. The test should confirm that the chosen name is shown on screen and that search results narrow to that person's swipes.

Right now the test searches with no door and expects the "please enter necessary" toast and an empty list. It then picks a door and the last-hour time filter and expects 12 items. The person-name filter is a separate input on the search screen, and nothing exercises it. A regression where the name is dropped from the query, or never written back to the label, would pass unnoticed. I'll extend the same test instead of writing a new one, because the name filter only makes sense once a door and time range are set. Reusing that state avoids repeating the setup.

After the 12-item check, I'll tap access_control_person_name_layout and settle. Then I'll find the "InputNameDialogFragment" through the existing dialog helper, type "anna" into the edit text, press OK and settle again. The test should pin down two things. First, access_control_person_name reads "anna". Second, a fresh search returns 6 items, which means the name narrows the 12 time-bounded swipes. That 6 depends on the fake data behind the test, so I should confirm the fixture really holds six "anna" swipes in the last hour. The method name should also mention the name bound.